The background-image check in FulltextimaTest gets the drawable name from each entry of the background string array by hand-cutting everything after the last slash. That is brittle for URI-shaped entries, for example ones ending in a query string or fragment. The name should come out cleanly so that the expected bitmap lookup stays reliable.

Right now the test takes each entry of R.array.background, keeps the substring after the last '/', and passes it to getIdentifier as a drawable name. It then decodes that resource and compares its pixel at (0, 0) with the pixel of the quote view's background bitmap. The hand-rolled substring only holds up while the entries are plain slash-separated paths. A trailing slash would leave the name empty and a query string or a fragment would leak into it, getIdentifier would probably return 0, and decodeResource would then return null and fail for the wrong reason.

The array entries look like resource URIs, so I would rather parse them as such with android.net.Uri and take getLastPathSegment. That is what the app side most likely does when it resolves these too. It needs one new import and changes nothing else in the loop. I still need to check how the entries are actually written in the array. The assertion stays the same: for every row, the decoded drawable's first pixel must match the view's background pixel.